The error report e-mail sent after a server failure should tell support what network the phone was on. When the user is on mobile data, support needs the data generation (for example 4G), whether data roaming is on, and whether airplane mode is set. This is what usually explains a failed request in the field. Today the report path is only checked for the HTTP status, exception and page content, and nothing guarantees this network line. The report should carry it, and a test running under the emulated Android environment should prove it.

The test fenetreErreurPuisRapport types the login, makes the local HTTP server answer 500 with an HTML body, and clicks BTN_connexion. It checks that the error window opens, then triggers the report. It asserts the subject "Erreur iComète -500 - …" and that the body contains "Erreur n° 500 détectée", "Exception 500", "Etat Retour : 500" and "Erreur interne", and finally that the login window is back on top. Nothing in it sets or inspects the network state. Whatever part of the report describes connectivity is probably empty, generic or wrong under Robolectric. I want the report body to contain the exact line "---> réseau data 4G. Itinérance des données actif. En mode avion" when the device is on LTE with roaming and airplane mode on.

To drive that, I set the network state in the test, before the click, so the state holds when the report is built. I create a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_MOBILE, subtype NETWORK_TYPE_LTE, available and CONNECTED. I mark it roaming and install it as the active network on the shadow ConnectivityManager. I also write Settings.Global.AIRPLANE_MODE_ON = 1. Those need imports of ShadowNetworkInfo, NetworkInfo, Settings and TelephonyManager. Going through the real Android APIs, and not stubbing a helper of the application, means the production code that reads connectivity is exercised as it would be on a device. Airplane mode on while mobile data is connected is contradictory on real hardware. I accept it here because it lets a single scenario cover all three flags. The code that maps the LTE subtype to "4G", words roaming and reads airplane mode lives elsewhere and probably has to be written or fixed so that it uses these system services.

The assertion goes on the full phrase, not on separate words. That pins down the order, the punctuation and the prefix "--->". The existing checks stay, so the new line comes on top of the status details and does not replace them. The closing check that we return to GWDFFEN_login also still confirms that the report sending closes the error window.